Several identifiers across the app have names that mislead readers. In the preferences helper, the prayer-time save and get methods take an integer index but call it `prayerName`, which suggests a string. I want that parameter renamed so it reads as an index into the `Prayers` constants. This is part of a wider naming cleanup, and behaviour should stay exactly as it is.

`savePrayerTime` and `getPrayerTime` each take an `int prayerName` and switch on it against `Prayers.FAJAR` through ISHA. Save writes to plain literal keys like "KEY_FAJAR_TIME", and get reads them back, returning "" for a known prayer with nothing stored and null otherwise. The name implies a string, which is wrong. Callers pass numbers, for example `getPrayerTime(0)` in the fragment. Renaming it to `prayer` fixes that.

I am not renaming the methods themselves, because that would force edits at every call site for no behavioural gain. Only the parameter, the javadoc `@param` tags and the two switch expressions change, so callers compile unchanged. The stored key strings must stay byte-for-byte the same, or saved times would be lost, and the comments already warn about this. The other renames in this sweep are local variables, fields, a parameter, the private `getCurrentPrayer`, and `getLatLongs` in Util. The Util one is a public method, so its callers still need a look to make sure they were all updated. No new test is really needed. An existing round-trip check of save then get for each prayer, plus null for an out-of-range index, would confirm nothing moved.